Some local names in CropActivity are hard to read: single letters such as `s`, `l` and `e`, vague names such as `ids` and `additionalIds`, and parameters on `highlightAspectButton` called `unselectImgID` and `selectImgID`. The last two are misleading, because callers actually pass an icon id and a label id. Anyone reading or changing the aspect-ratio selection or the preference code has to work out what each value really is. I'd like these names to say what they hold. Behaviour must stay exactly the same, and this is purely a readability cleanup.

The activity reads the saved image URI from the default shared preferences and parses it. It wires click listeners onto two arrays of aspect-option views, reserves the banner height on the ad space layout, and tints the selected aspect icon in `highlightAspectButton`. The logic is fine. What is poor is the naming. The string read from preferences is `s`, the layout params are `l` and the preferences editor is `e`. The two view-id arrays are `ids` and `additionalIds`, although one holds the `aspect_*_icon` ids and the other the `aspect_*_label` ids.

The worst case is `highlightAspectButton(unselectImgID, selectImgID)`. The names suggest "the image to unselect" and "the image to select", but the call in setup passes `R.id.aspect_default_icon` and `R.id.aspect_default_label`. The body stores the first argument in `lastSelectedAspectId` and applies the `aspect_selected` colour filter to it as an `ImageView`. So the first argument is the icon being selected, and the second is its label. The existing comment already says only the icon id is tracked and tinted. The parameter names contradict what the code does, and that is exactly the kind of thing that leads someone to pass arguments in the wrong order.

I'll rename to names that match the contents. `storedUri` is the preference string, and `iconIds` and `labelIds` are the two arrays. `params` is the layout params, and `editor` is the SharedPreferences editor. On `highlightAspectButton`, the parameters become `iconId` and `labelId`. I could restructure instead, for example by merging the two id arrays into one list of pairs, or by making `highlightAspectButton` take a single id. That would change behaviour or call sites beyond a rename, so I'm keeping this strictly to identifiers. `labelId` still goes unused inside the function after the rename. Whether the label should also be highlighted is a separate question and not part of this cleanup.

The renamed parameters are positional, so every existing caller of `highlightAspectButton` keeps working without edits. The setup call and, probably, the aspect click handlers pass icon then label. I should still look over the click handling to confirm the order matches the new names everywhere. If any caller passes them the other way round, the new names would expose that, but that would be a separate fix. The other renames are local to their functions, with no fields, resources or preference keys touched. The key `pref_key_image_uri` and its default stay as they are. The try/catch blocks that swallow exceptions around the URI parse and the editor commit are left as they are. The synchronous `commit()` in `saveImageUri` is kept, so the value is still written before loading starts, as its comment says.

One thing to watch is shadowing. The loops use `id` as the loop variable, and `iconIds`/`labelIds` don't collide with it or with the `R.id` references. `params` and `editor` are only used within their own small functions. `storedUri` sits next to `selectedImageUri` without conflict. Nothing named in the comments needs rewording, since they describe behaviour, not variable names.

Since nothing observable changes, a compile is the main check. Beyond that, a quick manual or UI test should confirm three things. Tapping each aspect icon and label still tints the expected icon. The default aspect is highlighted on launch. A previously saved image URI is still restored when the activity starts. Existing tests around cropping or preferences, if any, should pass unchanged.